Every screen that posts a form to the backend builds its shared fields through a helper with an unclear name, `b_2.e`. Nobody reading the call can tell it starts a form builder. The helper should carry a descriptive class and method name, and request behaviour must stay exactly the same.

Right now `requestOutline` calls `android.support.v4.media.b_2.e` with "acsparam", the value from `AppHelper.acsParam(AppContext.context)`, "appCode" and the app code. It then chains `add` calls for outline and taskId and calls `build`. From that, `e` probably takes key/value pairs and returns a `FormBody.Builder`. The same pattern repeats across many callers, including the music retry listener, the video history view model, the WeChat login observer, the PPT poller and the VIP screens. The only problem is the name, so this is a rename, not a behaviour change. I'm calling the helper `FormHelper.formOf` and leaving its package and signature alone, so every call site keeps its arguments and chained `add`s.

Every caller has to switch over in the same change, including ones using the simple import form, like the video history view model. Otherwise the build breaks. I still need to search the whole project for remaining `b_2` references. A test should check that the built form still contains the same fields in the same order, with outline encoded through `NetworkUtils.encode` and taskId sent as given.